The new-user registration screen still calls the loading-dialog helper by its old, inconsistent method names for showing the saving spinner, showing a confirmation message and dismissing dialogs. The helper and the other screens are being moved to one consistent naming scheme, and this screen must follow it. Otherwise it falls out of step with the shared dialog code and probably stops compiling. Registration should behave exactly as it does now. The spinner appears while saving, it closes on every success or error path, and server error messages still appear in a confirmation dialog.

Right now the registration activity drives every dialog through `LoadingDialog` using three names. `show` puts up the progress spinner with the `R.string.Saving` text before the loginid request. `dismiss` closes it in the `onResult` and `onError` of each nested request. `showConfirm` pops up a message box when the verification-code response carries a `Message`. Each of these calls passes `RegNewUserAty.this`, and the confirm listener's `onConfirm` and `onCancel` both dismiss through the same helper.

The need comes from the shared dialog helper settling on one vocabulary. The other screens changing alongside this one show the scatter: `showLoading`, `show`, `showMessage`, `showConfirm`, `showOptionsConfirmDialog`, `showPopup`. One screen even called `dismiss(wheelView)` where it meant to open a picker. These are being brought together under `showProgressDialog`, `showConfirmDialog`, `showViewDialog` and `dismissDialog`. If this file keeps the old names it no longer lines up with the helper. Whether the old names are removed outright still needs a look in `LoadingDialog` itself. Either way, leaving them here keeps the inconsistency alive.

I am going to rename the call sites rather than keep the old names as aliases inside `LoadingDialog`. Aliases would let this file build unchanged. But they would preserve exactly the ambiguity that caused the picker bug in another screen, so a one-to-one rename is the better fix. `show` becomes `showProgressDialog`, `showConfirm` becomes `showConfirmDialog`, and every `dismiss` becomes `dismissDialog`. The arguments stay as they are. The drawable, the "提示" title, the message from the JSON, the three boolean flags (true, true, false) and the `ConfirmDialog.ConfirmListener` instance all carry over untouched. Elsewhere `showConfirmDialog` is called with three booleans before the listener, so this call already matches that shape. I will not guess what each flag means; I will only keep the values the same.

The edge cases are the dismissal paths, because a missed one leaves a spinner stuck on screen. There are several paths, and every one has to use the new dismiss name:
- the `onResult` of the verification-code request;
- its `onError`;
- the outer `onError` near the send-code flow;
- the `onResult` and `onError` of the registration request;
- the outer `onError` of the loginid request;
- both listener callbacks inside the confirm dialog.

I also want dismissal from inside the confirm listener to still close the confirm dialog itself. That depends on `dismissDialog` handling every dialog type the way `dismiss` did, and I should check that in the helper. The other screens named in this batch need the same renames, and any remaining callers of the old names across the project should be searched out.

A test should walk the registration flow with a stubbed `RequestWorker`. It should check that saving shows a progress dialog with the saving text. It should check that both a successful result and an error leave no dialog open, and that an error `Message` in the verification-code response opens a confirmation dialog that closes on confirm and on cancel alike.